The take-out food page opens to an empty screen. Nothing in the app navigates to it, and when it is launched directly its layout holds only a blank frame, so there is nothing to look at. It should show the food kinds beside the dishes, each as a visible list with twenty sample rows, so the page can be seen and checked before real data and navigation are wired up. The page's test should confirm this.

Right now TakeOutFoodActivity inflates a layout that is only an empty frame. The existing test, d8TakeOutFoodPageOpens, launches the activity directly, since nothing in the app opens it, and asserts that no text appears at all. That assertion describes the bug rather than what the page should do. The page needs two side-by-side panes: the food kinds on one side and the dishes on the other.

I'll build the layout from two list fragments hosted in the activity's layout, FoodFragment and MenuFragment, with the ids fragment_food_kind and fragment_food_menu. Each one fills its ListView with twenty sample rows. The app code is in other files, so I still need to check the layout ids and fragment classes there.

The test should look the fragments up by id through getSupportFragmentManager. For each of the two lists it should check three things:
- The list itself is shown.
- The count, minus header and footer views, is exactly twenty. Subtracting those keeps the count honest if either list gets a header later.
- The first real row, at getHeaderViewsCount, is shown and has a non-zero width and height.

The size check matters because a list can report twenty items while its rows are laid out with zero size, for example when a pane gets no weight or width. Checking a real row confirms both panes actually render their contents. The old empty-text assertion goes away, and I need the ListView, FoodFragment and MenuFragment imports in the test.